The feedback list adapter in the offline "my feedback" screen declares its own one-method callback interface just to pass a tapped feedback entry to the delete handler. That interface duplicates a standard functional type and adds boilerplate. The adapter should use the standard library type for this callback, so the code is simpler. Deleting a row must work exactly as it does now.

Right now `FeedbackAdapter` takes a package-private `OnDeleteClick` interface. Its single method, `onDelete(JSONObject)`, is called from each row's delete button listener with that row's item. The interface carries no extra meaning. It has one method, takes one argument and returns nothing, which is exactly the shape of `java.util.function.Consumer<JSONObject>`. So I'll drop `OnDeleteClick`, change the field and constructor parameter to `Consumer<JSONObject>`, and call `accept(item)` in `onBindViewHolder`. The row text and date binding stay as they are.

Because the callers probably pass a lambda or method reference, those call sites should compile unchanged. I still need to check that nothing else references `OnDeleteClick`, in this fragment or elsewhere in the package. I also need to confirm that the project's minSdk or desugaring setup supports `java.util.function.Consumer` on Android. If it doesn't, I'd have to keep a local interface after all. A test should pin down that tapping the delete button on a row hands that row's exact `JSONObject` to the callback.